In DirectLine, the two ContentValues objects written to the direct-line table are named values1 and values2. The numbers do not match the order in which they are built or inserted, and they say nothing about what each one holds. Please give them names that show which row is the ID list and which is the ahnentafel list. Behaviour must not change. This is part of a wider naming clean-up.

The method builds two space-separated strings, idList and ahnenList, from idArray and ahnenArray. It then fills two ContentValues with DIRECT_TYPE, DIRECT_COUNT and DIRECT_LIST. values2 is built first and holds the TYPE_ID row, and values1 holds the TYPE_AHNENTAFEL row. Both go into DIRECT_TABLE inside a try that ignores SQLiteException, values2 first. Anyone reading the insert calls has to look back to learn which number means which row. That is easy to get wrong, because the numbering runs against the build order.

I rename them idValues and ahnenValues, matching the idList and ahnenList they carry. I only rename, and do not reorder or merge the blocks. The ID row is still inserted before the ahnentafel row, and the silent catch stays as it is. Both variables are local to the method, so nothing else in the file has to follow. The same kind of clean-up is being made in other classes, such as the Intent name in OtdSelectFile and the colour variable in OtdShowEvents. A test only needs to confirm that both rows are still written with the same type, count and list values.